In the solitaire game, if the stock card is turned and selected, and I then drag it onto the waste and click the waste, the card gets dropped there anyway. Its selection then carries over into the drop. A selected card should not be moved by such a drop.

In mouseReleased, the path that runs when no selection is being resolved falls into an else branch. That branch switches on rlspl and handles drops such as the one onto the stock area (case 2). The branch runs even while chofl is set, so a card that is still selected gets treated as a drag source and moved. The fix I want is narrow: only take that drop path when chofl is false. A selected card then stays where it is until the selection logic deals with it. I prefer a guard on the else branch over changing each case in the switch. It keeps every drop kind consistent and leaves the selection branch, which already clears chofl, untouched. The other cases under that switch may be affected too, so they still need a look.

The test should set up a table with a single stock card, 48. It then clicks the stock twice to turn and select the card, and asserts that chofl is true. Next it drags to the waste position and clicks there. Afterwards tenum should be 0, stnum should be 1 and chofl should be false.